Several presenters register error handlers whose view parameter is called `compositeActivity`, even where the view is `EditorOptionalActivity`, `EntrustListFragment` or `EntrustPositionListFragment`. The name is misleading when reading or debugging these callbacks. Each error-callback parameter should be named after the view its presenter actually serves, with no change in behaviour.

In `EditorOptionalPresenter`, three restartable registrations pass an error lambda of the form `(compositeActivity, e) -> { }`. They are the one built on `requestWatchlist`, the one on `requestCompleteWatchList`, and one earlier registration whose request call is cut off. The presenter is typed on `EditorOptionalActivity`, so that first argument is that activity and not a "composite" one. The name was probably copied from another presenter. The lambdas have empty bodies and never use the parameter, so renaming it to `editorOptionalActivity` has no runtime effect.

I'm giving each name the lower-camel form of its view class, which is clearer than a generic `view` or `ignored`. The same fix applies to `EntrustListPresenter`, in both its `split(...)` subscription and its restartable, and to `EntrustPositionListFragmentPresenter`. Both are typed on fragments, so their parameters become `entrustListFragment` and `entrustPositionListFragment`. Other presenters probably carry the same copied name and need a search. No behavioural test applies. It is enough that the project still compiles and that no lambda parameter shadows an existing field.